MenuScreen still asks GameCore for the display size through screenWidth() and screenHeight(). The rest of the code is moving to getWidth() and getHeight() for this. The menu should use the same accessors so its layout and title/message animation size against the same dimensions as other screens.

MenuScreen uses display size in two places. In layout, the container height is computed as screen height minus twice the gap below listBottom, minus listTop. If that comes out negative, it falls back to listBottom - listTop. In paint, centerX is half the screen width, and when the scrolling message reaches frame 20 the frame is reset to screen width plus messageWidth. All four reads go through screenWidth()/screenHeight(). Other screens, such as SplashScreen and the new MenuPanel and ProtocolScreen, read the size through GameCore.getWidth()/getHeight(). BlackJackTrainer already calls getWidth().

Keeping a second pair of size accessors means two ways to ask the same question, and possibly two answers if the canvas size changes. So I replace the calls one for one and leave the arithmetic alone. That includes the negative-height fallback and the frame-20 reset. The remaining callers of screenWidth()/screenHeight() across the project still need a look. A test should confirm that the menu lays out and scrolls its message the same as before on a fixed-size display.